After `<cfapplication name="...">`, the request's APPLICATION scope does not switch to the named application's scope. Values set under one application name either leak into another or go missing when the same name is used again. Each named application needs its own persistent scope, so that separate applications stay isolated.

Right now ApplicationTag.doStartTag calls setApplicationName on the current FusionContext. Whatever map the page context has registered as "APPLICATION" in its CF scopes stays in place. So `application.crop` in a page reads and writes that map, not the scope that ApplicationScopeTracker.getApplicationScope(name) keeps for the name. The tag already uses that tracker scope for the in-memory file system setting, so it is the right object to expose. I will fetch the FusionContext once, set the name, and put the tracker's scope under "APPLICATION" in pageContext.getCFScopes(), cast to Map. That is the lightest way to rebind the scope without touching how scopes are looked up elsewhere. Whether every later lookup goes through that map, and not through a cached reference, still needs a look.

A test should run three separate requests: Orchard sets a value, Vineyard does not see it and falls back through ?:, and Orchard sees its value again.